The cache manager now exposes cached values, such as the user info, through getter calls instead of properties. This view still reads the user info the old way, so the project no longer builds. It should read the same cached user info through the current accessors.

This view reads `CommonCacheManager.userInfoValue` in two places. The QR-code click handler passes the user's email as the "value" extra to `QrCodeInfoActivity`. `updateUserInfoUI` reads the whole user info object to choose between the local headNormal avatar and a circle-cropped remote one. The cache manager now offers getter functions such as `getUserInfoValue()` rather than properties, so both property reads fail to compile. I could put a property back on the manager as a shim, but other callers are moving to getters too, including `getDeviceInfo()`, `getBloodSugarNew()`/`setBloodSugarNew()` and `getAppToken()`. One access style across the codebase is better than a mix.

Behaviour should not change. Both sites still read the cache at the moment they run, not a stored copy, so the email and avatar stay current after `setUserInfo`. The null-or-empty avatar fallback stays as it is. Any other callers still using property syntax need the same treatment, along with the `ApiServiceHolder` package move. A test should check two things. The QR intent should carry the cached email. `updateUserInfoUI` should show the latest cached avatar, or the fallback when the avatar is empty.